The mission picker's click handler looks up the select-mission button into a local that nothing ever uses. The music setup names the asset descriptor's length "end", though setDataSource takes an offset and a length, not an end position. Both mislead readers. Please tidy them up without changing behaviour.

Inside the dialog's onClick, the handler declares a final Button, SetMission, from findViewById(R.id.select_mission_btn). Nothing after the declaration reads it, because the choice is matched by its text. I am dropping the lookup. I still need to check that no later line in that handler refers to SetMission, and that any button update elsewhere gets its own reference.

In the music block, start comes from afd.getStartOffset() and "end" from afd.getLength(). Both go straight into musicFile.setDataSource(fd, start, end). That third argument is a length, and the value already is one, so playback is correct today. Only the name is wrong, and it invites someone to "fix" it into start plus length. I am renaming it to length and updating the nearby comment that mentions start and end. Nothing runs differently, so there is no new test to write. The thing to check is that the music still plays only this asset's slice, not the rest of the package file.